In the fade draw lambda, the content drawing step is a call to an unclearly named method, `V0()`, on the content draw scope. Readers cannot tell that this is where the underlying content gets drawn before the gradient. It should read as the standard Compose `drawContent()` call so the drawing order is obvious.

Inside the `drawWithContent` block, the lambda casts its argument to `ContentDrawScope` and checks it. It then calls `V0()`, which the comment says draws the content first so the gradient paints over it. After that it draws a horizontal gradient from transparent to `this.color`, spanning half the width. The behaviour is fine, but the name `V0` hides what the call does. The fix is to call `drawContent()` on the scope, which is the readable Compose API for the same step. I keep the call before the gradient so the order stays the same.

This rename is part of a wider cleanup. Several other `drawWithContent` lambdas make the same `V0()` call, and I switch all of them so the naming is consistent. The rest of this lambda, including `T8.o_2.j` and the gradient arguments, stays as it is. Any remaining `V0()` callers in the project still need a look. To test it, I'd render the modifier and confirm the content appears underneath the horizontal fade, with nothing missing or drawn in the wrong order.